The club screen fragment has two problems. It crashes on resume when no club was found at its position. Its leaderboard banner ad also keeps running while the screen is paused and is never cleaned up when the view goes away. The screen should resume without crashing, and the ad should follow the fragment's lifecycle.

Right now onResume dereferences club unconditionally to send the "s_gafClub" analytics screen with club.nome. A comment there admits this assumes onCreateView found a club at this position. When it didn't, club is probably null and the fragment throws on every resume. I'll guard the send with a null check, so the screen is reported only when a club exists, rather than substitute a placeholder name that would pollute analytics. The overlay re-evaluation that follows stays as it is.

The adViewLeaderboard field is never paused, resumed or destroyed. I'll pause it in onPause before calling super and resume it in onResume. I'll destroy it in onDestroyView and null the field so a later resume on a recreated view doesn't touch a dead ad. Every call is null-guarded because the ad may never be created, for example when ads are hidden. A test should cover resuming with a null club, and destroying then resuming without errors.